Several emptiness checks pass strings to CommonHelper's isEmpty3 with an explicit cast to Object. This probably bypasses the string-aware check, so empty dates, tags, messages and codes may slip through. Each value should get the check that matches its real type.

In CinemaListByFilmIdVo, the loop wraps each DateCinemasMo in a DateCinemasVo. It skips an entry when the vo, getDate() or getDateTags() is empty. Otherwise it adds the tags, the date and the cinema list to three parallel lists. The casts to Object force the call to resolve to the generic isEmpty3(Object) overload. I need to confirm what that overload does. Probably it only checks for null, or checks less than the typed overloads. If so, an empty date string would pass and end up in dateList next to its tags. Dropping the casts lets the compiler choose the overload for the declared type. I prefer this to making the Object overload inspect strings at runtime, which would change the behavior of every other caller.

The same cast appears across many callers, including FilmSimpleVo, OrderVo, FilmCommentVo, the callbacks and the activities, so all of them change together. After dropping a cast, I have to check that no call becomes ambiguous between overloads. A test should feed entries with empty-string and null dates and tags, and assert that those entries are skipped. It should also assert that the three lists stay the same length.